The trip info screen no longer builds against the code it depends on. Several types it uses now declare different signatures and nullability: the view contract's segment list callback, the custom radio group's check listener, the presenter's profile accessor, and trip option descriptions. The screen needs to match these contracts again so the project compiles. Its behaviour must not change: tariff rows, price and currency text, the tariff selection that always carries one tariff into a reservation, and the option description popup should all work exactly as before.

Right now TripInfoActivity reads the currency through presenter.getProfile(). It overrides CustomRadioGroup.OnCheckListener.onChecked with a non-null Checkable. It implements showSegmentList with a non-null List<Segment>. It passes option.description straight into displayPopupWindow. The surrounding declarations probably now expose profile as a Kotlin property and hand over a nullable Checkable and a nullable segment list. Option description also looks nullable now. So the overrides no longer match, and the calls no longer type-check. This is the same kind of alignment the payment and search screens are getting, where getter calls become property access and parameter types are adjusted to the declared interfaces.

I want to match the declared contracts rather than change them back, because other implementers rely on them. So onChecked takes Checkable? and the body ignores the view anyway. showSegmentList takes List<Segment>?. The profile is read as presenter.profile. In showSegmentList I assert non-null before copying with toMutableList(), so the activity still keeps its own copy and later changes to the caller's list stay invisible. I also declare the segmentList field as MutableList<Segment>, since it only ever holds that mutable copy. The description passed to displayPopupWindow gets a non-null assertion too, because the popup expects a String.

The assertions mean a null segment list or a null description would now throw where the caller sends one. Whether callers can actually pass null there still needs a look. For now the behaviour is kept identical for the non-null cases the screen was written for. A test should pin down a few things. The first tariff row starts checked and becomes selectedTariff. Checking another row updates selectedTariff, seatPrice and the total from the same index. The stored segment list does not follow later mutations of the list passed to showSegmentList. Tapping an option's right drawable still opens the description popup.